Grammar-walking tests currently go through several near-identical helpers: SystemsLanguagesWalk for Rust, Go and PowerShell, ParseWebGrammars for PHP, Dart and Scala, and JvmParse for Java and Kotlin. Tests should use one common parse-and-walk entry point, so that adding a language or changing parse behaviour happens in a single place.

The Rust argument extractor test calls SystemsLanguagesWalk.walk with the source, a lexer constructor, a parser constructor, the start rule RustParser::crate and a fresh listener, and gets the listener back. The other grammar tests pass the same shape of arguments to ParseWebGrammars.walk or JvmParse.walk. Since the call signatures line up, the split is probably just historical grouping by language family and has nothing to do with different behaviour. Collapsing them onto ScriptParse.walk means one helper to maintain. I keep a generic walk-and-return-listener helper rather than a per-language convenience method, so each call site keeps choosing its own start rule.

For this file, only the import and the call target change. The arguments, the start rule and the assertions stay as they are. Every other test that imports one of the old helpers needs the same edit, and the old helper classes need a look to see whether anything still uses them. The existing argument-type assertions are the check that the shared helper parses Rust just as before.